Slide pictures have no shared place to keep media between paints. The picture-size path also never checks whether a picture's bytes form a zlib stream. I want groundwork for both so that later caching and decoding work can build on it without changing today's size results.

Today, after the picture bytes are read into buf and the input stream is closed, p.dataSize is set to the length of PictureData.compress over buf from offset 22, plus 38. The paint method starts straight from the slide model and the owner's page rect, with nothing shared across instances. I am adding one class-level cache held in a static field, so every SlidePicture shares a single instance rather than each keeping its own. Paint takes a local reference to it. Nothing calls into the cache yet, and real use is still to be written. I am also adding a zlib codec whose decode runs on buf just before the size computation.

Decode returns null when the bytes are not a whole zlib stream. That covers bad data, missing input and a needed dictionary. It does not throw, and it ends the Inflater in a finally block. I discard its result for now, so dataSize is still computed from the raw buf. A test should check two things. First, dataSize for a known picture is unchanged. Second, decode returns the inflated bytes for a valid stream and null for garbage or truncated input.